CoroutineErrorHandler2 does its key lookup and key removal through helper methods on the shared Composables utility class. That ties a coroutine context element to a grab-bag class. It should use the standard coroutine-context default behaviour for `get` and `minusKey`, with the same results.

Today `get(CoroutineKey)` calls `Composables.defaultGet(this, itemKey)` and `minusKey(CoroutineKey)` calls `Composables.defaultMinusKey(this, itemKey)`. The names suggest these copy the element default: return `this` when the key matches, otherwise nothing for `get`, and the reverse for `minusKey`. I still need to confirm that. The Kotlin standard library already provides that behaviour through `CoroutineContext.Element.DefaultImpls`, so sending both calls there removes the indirection. The same move is being made across the codebase: CoroutineElement gets the same treatment, and the list and set helpers go to kotlinx immutable `toImmutableList` and `toImmutableSet`. Once no callers remain, those Composables methods can probably be deleted.

I'm keeping the explicit overrides rather than relying on interface defaults, because the class implements two interfaces and the return types here are `KeyedItem` and `fg3`. I need to check that those types line up with what DefaultImpls returns. A test should pin down four cases: `get` with the element's own key returns the element, `get` with a foreign key returns null, `minusKey` with its own key yields the empty context, and `minusKey` with a foreign key returns the element itself.